Logging helpers in AppUtilsKt are used through several overlapping names for the same job. Tags come from logTag, loggerTag or getTag, and errors go through printErrorLog or logError. Call sites should use one consistent set of names so presenters log errors the same way.

In AssociateAvailableOffersPresenter, two error handlers build their log tag with AppUtilsKt.logTag. One is the offer-action failure path that shows R.string.error_try_again and logs with a null message. The other is the consumer for "Error on retrieving available offers". Both pass the tag to AppUtilsKt.logError. Other presenters derive the same kind of tag through loggerTag or getTag. That spread of near-duplicate helper names is the problem, and getTagName is the name I am settling on for deriving a tag from an object. I am keeping logError as the error-logging entry point rather than printErrorLog.

Here I only swap logTag for getTagName, keeping the same receiver, throwable and message arguments. I am not touching the view handling around those calls. ScanDeliverPresenter, StoreReturnPresenter and the worker classes move to the same names. The old helpers probably get removed, so I still need to check for any remaining callers of logTag. A test should confirm that a failed offer retrieval still produces an error log with the presenter's tag and the same message.